The gallery content activities are full of bare numeric literals that stand for Android framework values: the unit passed to TypedValue.applyDimension, the show-as-action mode for the share item, SDK version thresholds, the new-task intent flag, the toast duration, the permission result code and the positive dialog button. Comments next to several of them exist only to say what the number means. This makes the code hard to read and review, and easy to get wrong. Every such literal should be written as its named framework constant, with no change in behaviour.

Right now the activity relies on raw numbers in many places. The page margin is computed with TypedValue.applyDimension(1, 16.0F, ...), and a comment explains that unit 1 means density-independent pixels. The share menu item gets setShowAsAction(2) twice, and a comment explains that action 2 keeps it in the action bar. The wallpaper path compares Build.VERSION.SDK_INT against 9 and 8. The chooser intent gets addFlags(268435456), again with a comment naming FLAG_ACTIVITY_NEW_TASK. Every Toast passes 1 as its duration. The permission check compares checkSelfPermission against 0. The rationale dialog switches on case -1. onRequestPermissionsResult tests grantResults[0] == 0.

None of these is a bug. The problem is that the meaning lives in comments, and comments drift away from code. Each of these values has a framework constant with exactly the same value: TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.GINGERBREAD and FROYO, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Java inlines these as compile-time constants, so swapping them in cannot change the emitted values or the behaviour. Only PackageManager is not already imported, so I need to add android.content.pm.PackageManager.

I'll replace the literals one for one and leave the control flow alone. There are odd spots I could clean up, such as the doubled setShowAsAction call inside a redundant null check, the fileName != "" reference comparison, or collapsing the two SDK checks into an if/else. Any of those would risk real behaviour changes in a pass that is meant to be purely about readability, so they stay as they are. The permission request code 2 also stays a literal. It is an app-chosen value shared between the request and case 2 in onRequestPermissionsResult, not a framework constant, and the comments already tie the two together.

Some comments need trimming so they stop restating numbers. These are the ones that say "Unit 1 is density-independent pixels", "Action 2 keeps it always in the action bar", "268435456 is FLAG_ACTIVITY_NEW_TASK", "0 is PERMISSION_GRANTED" and the "(-1)" note on the positive button. I'll keep the parts that still carry intent. Examples are the note that the 16 dp gap becomes 32 px at density 2.0, and the note that only the positive button goes on to request permission. The comment about SDK 8 and the public Pictures directory can stay, since it describes the threshold that FROYO now names.

The same pattern repeats across the sibling gallery activities, such as Gallery107646, Gallery107646_Content and Gallery107647_Content. I'm applying the same substitutions there, with their own PackageManager imports, so the files stay consistent. Other gallery classes probably have the same literals and should get a look.

There is no new logic to test, so the useful check is equivalence. The build should compile, which confirms every constant resolves and the import is present. On a device, the page margin should still come out at 32 px at density 2.0. The share item should still show as an action. The set-as chooser should still launch. Granting the storage permission should still resume setWallpaper on the current page. Denying it, or an empty grantResults array, should still do nothing. A search for leftover applyDimension(1, setShowAsAction(2), toast durations of 1 and SDK_INT comparisons against bare numbers would confirm the sweep is complete.